Two tests in AccountTest go through the same dashboard steps to add a device: open the add-device dialog, type an id, confirm, then wait for the server's toast. Each spells the steps out in full, and the copies have drifted. The second clears earlier toasts before waiting, but the first does not, so its wait could probably be satisfied by a toast left from login rather than the add-device answer. I want both tests to add devices the same way, always waiting for the toast that follows the add. Future tests should reuse it without copying the sequence.

Right now addedDeviceAndDeviceSettingsComeBackAtTheNextLogin calls main.OnAddDevice(null), takes the latest AlertDialog from ShadowAlertDialog, sets the EditText to "70027", clicks BUTTON_POSITIVE and then waits until ShadowToast.getLatestToast() is non-null. The later test does the same with "70028", but first calls ShadowToast.reset(), because it has just checked the "请您选择响应指标查询" toast and would otherwise return from the wait at once. The first test skips the reset. I'm not sure login or the dashboard setup shows a toast before that point, but if either does, the wait passes before the server answers. Then the devicesAtLogin() count of 2 becomes racy.

I'll move the sequence into one private static helper next to login() and devicesAtLogin(). It takes the MainSimpleActivity and the device id as a String, and it always resets ShadowToast first. Both call sites shrink to one line each. A fuller helper that also checks the toast text or the device count is possible, but the two tests assert different things afterwards, so the helper stops at "the server has answered". Resetting unconditionally is harmless in the first test and keeps the wait meaningful wherever the helper is used later. The helper declares throws Exception because Wait.until is already used in methods that throw.

No production code changes. The imports for AlertDialog, DialogInterface, EditText, ShadowAlertDialog and ShadowToast are probably still needed in the file, so nothing to remove there. What the tests pin down stays the same: after adding 70027 the next login sees 2 devices, and after adding 70028 an upload for that id reaches SmallApplication.upDeviceData. Now each add waits on a fresh toast.